The Calendly API key submission still builds its network result with the old field names (status, data, errorMessage). These probably no longer match the result type's code, body and errorBody, so the project fails to build. It needs to compile again so the app can start and reach the conversations screen.

Today sendCalendlyApiKey wraps the response in a NetworkOperationResult in two places. On success it takes status from meta?.status and falls back to 100 when it is missing. It takes data from data?.toString(), and takes error and errorMessage from meta. On an HttpException it sets status to the HTTP code, data to an empty string, error to the code as text, and errorMessage to the exception's message(). The result type now probably uses code, body and errorBody instead. Those named arguments therefore point at parameters that no longer exist. I could add old-named aliases to the result type, but I'd rather rename the arguments here and keep one naming across the codebase.

The values stay the same. Only the names change, so the 100 fallback, the empty body on HTTP errors and the error string all keep their meaning. Any other code that still reads .status, .data or .errorMessage on this result still needs a look. A test should check that a response with no meta gives code 100, and that an HttpException gives its code and message in code and errorBody. Starting from the launcher should still land on DialogsActivity.